The credential check compares the computed auth bits to the stored ones with plain string equality, which stops at the first mismatching character. That comparison should take the same time wherever the strings differ, while still returning exactly the same true or false results as today.

Right now the method returns true only when bits is non-null and bits.equals(cred.getAuthbits()). String.equals returns early on a length mismatch or at the first differing character, so how long the check runs depends on how much of the stored value matches. I want a private static helper that always walks the whole computed string. I'll keep it on String rather than converting both sides to bytes for MessageDigest.isEqual, since that would add an encoding step to get right.

The helper returns false if either argument is null, so a null stored value still fails. It seeds the diff with the XOR of the two lengths. It then loops over a's length, using 0 in place of a missing character of b, and ORs in each character XOR. Different lengths therefore never match, even when one string is a prefix of the other. Tests should cover equal strings, a difference only in the last character, a prefix match with a different length, and a null stored value.